The gift pager code, and the gift panel and grid view built on it, refer to the shared widget and utility library through names that say nothing: `w`, `w.a`, `w.b`, `b`, and calls like `a(...)`, `c(key)` and `util.b.a(...)`. Those classes and methods are now available under descriptive names, and this code should use them. Then it lines up with the rest of the app and a reader can tell what each call does. Paging, indicators and gift selection must behave exactly as they do now.

Right now `GiftPager` builds the gift picker from library types whose names tell me nothing. Pages are `w` grid views holding `w.a` items. Each item's click handler is a `w.b`. Indicators are a list of `b`. The page count comes from `com.selsatec.epc.common.util.b.a(topicsCount, maxTopicsForPerPage)`. The pages and indicators are handed to the base pager through a bare `a(pages, indicators)`. In `buildGiftItems`, the catalog comes back as a `util.d<String, GiftItem>`, and the code walks `gifts.a()` and reads each gift with `gifts.c(key)`. None of this is wrong in behaviour, but I can only tell what a call does by reading its surroundings.

The library now exposes the same types and methods under clear names. `GridPanel` has the nested `GridItem`, `GridItemHandler` and `GridItemAdapter`. There is also `PageIndicator`, `ValueUtil.ceilDivide`, `ListMap` with `getKeys()` and `get(key)`, and `setPages` on the pager. I want this class to use those names. The logic of `createPages`, `createIndicators`, `build` and `buildGiftItems` stays as it is. The mapping is one to one, and no algorithm changes, so this is a rename throughout.

I could keep the old names locally, for example through a thin subclass or alias type for each one. That would only preserve the noise and add a layer. Code that subclasses these types, like `GiftGridView` and `GiftGridAdapter`, has to name the real library types anyway. So I switch directly.

The abstract and protected signatures matter most. `createGridView`, `createItemListener` and `buildGiftItems` are hooks for subclasses. If I change the parameter and return types here but a subclass still declares `ArrayList<w.a>`, its method no longer overrides anything. With `@Override` that fails to compile. Without it, the method silently stops being called. So `GiftPanel.createGridView` has to move to `GridPanel` and `ArrayList<GridPanel.GridItem>` together with this class. `GiftGridView` has to become a `GridPanel` and override `createAdapter`. `GiftGridAdapter` has to read `items`, `inflater`, `layoutId`, `textViewId`, `imageViewId` and `context` instead of the old field names. The same kind of rename reaches other screens, such as `ShopCarActivity` moving to `ItemListAdapter` and the `DataLoadableActivity` hooks. I'll grep for any remaining `widget.w` or `util.b`/`util.d` references across the project so nothing is left half-converted.

I need to keep a few edge cases in mind. The Javadoc on `createPages` says empty items yield an empty list, and the page-splitting loop doesn't change, so that holds. `ceilDivide` has to give the same result the old `b.a` did, especially for zero topics and exact multiples of the page size. Otherwise the indicator count drifts from the number of pages. Both calls in `build` still pass 8, which keeps them in step. `getKeys()` should return keys in the same order `a()` did, or the gift order on screen changes; that's worth a look in `ListMap`. Each `GridItem` must still carry the `GiftItem` as its value, because `GiftGridAdapter` casts `getValue()` to `GiftItem` and would throw otherwise.

A test should pin down the observable behaviour, not the names. A catalog of 19 gifts should give three pages of 8, 8 and 3 items and exactly three indicators. An empty catalog should give no pages and no indicators. A catalog of exactly 8 gifts should give one page and one indicator. Items should keep catalog key order, and each item's value should be the matching `GiftItem`. Clicking an item should reach `onGiftSelected` with that gift, through the handler `createItemListener` returns.